Local variable names in the play-auth flow are misleading: the list of play infos is called `authInfos`, and there is a redundant temporary JSONObject. Across the playback flow code, names like `authInfo`, `loadMediaList`, `sourceKey` don't match what they hold. Readers misjudge what the code does. Rename for clarity without changing behavior.

In PlayAuthFlow, the success path builds a `playAuthJsonObj` only to pass it straight into `PlayAuthConfig.fromJson`, and the media-info builder pulls `playInfoList.getPlayInfos()` into a variable named `authInfos`, though it holds PlayInfo entries, not auth data. The loop adds each entry's quality name and size to the AliyunMediaInfo. The existing comment says duration keeps only the last entry's value, 121 for entries of 120 and 121, and 0 when there are none. I keep that behavior exactly. I rename `authInfos` to `playInfos` and inline the temporary JSONObject. The null checks on `playAuthJson` and the list, the try block, and the listener callback order all stay untouched.

The same confusion shows up elsewhere, so I fix it in the same pass. DataSourceFlow's `loadMediaList` becomes `getPlayAuth`, and its field becomes `playInfoResponse`. PlayAuthConfig.fromJson's local becomes `config`, and its duplicate SecurityToken read goes away. VodPlayerImpl's `sourceKey` becomes `sourceQuality`. Because none of this changes behavior, existing tests should pass unchanged. It is still worth having a test that duration is taken from the last play info, and that a missing VideoMeta leaves the credential fields set.